In UserAddActivity, the Android 11 branches in `replaceFileOnline` and `replaceFileTest` check `SDK_INT` against a bare `30`. This hides why the branch exists. Express those checks with the named platform version so readers see at once that the branch means Android 11 and later. Behaviour stays the same.

Both methods in UserAddActivity branch on `Build.VERSION.SDK_INT >= 30`. In `replaceFileOnline` that branch checks the persisted URI permissions against `permUri`. In `replaceFileTest` it sets `binIsDocument`, so `binPath` is treated as a document content URI whose name comes from `DocumentFile.fromSingleUri`. The literal works, but the only hint that it means Android 11 is a comment in `replaceFileTest` saying "From API 30". `Build.VERSION_CODES.R` is a compile-time constant equal to 30, so swapping it in leaves the comparison and its `>=` bound unchanged. The branches fire on exactly the same devices.

Swapping in the constant beats extracting a local helper or reworking the comments. It follows the platform idiom and matches how lint and other Android code write version gates. The sibling activity is getting the same sort of readability cleanup, such as renaming `open111Dialog`. Any other bare `30` comparisons in this file probably deserve the same fix. There is no new behaviour to test beyond confirming the build still compiles.